The serial startup test in DeviceSerialTest checks that the port is opened and its button is selected. It does not check that the baud rate from software.ini is applied, or that the selected button is labelled with the port. A wrong baud or a mislabelled button would slip through. It should catch both.

Today serialOpensAtStartAfterTcpAndByItsButton waits for "Connected". It checks that cmd.link is "serial", checks the device name and enabled tiles, and checks that the COM button at the port's index in Serial.list() is Selected. That covers the port choice. It does not cover the baud setting or what the user sees on the button. I want to assert that serial.baud reads "115200", matching software.ini. I also want to hold the button in a local NLEDAurora.Button so I can check both Selected and Label. I expect the label to be the last 8 characters of link, which is probably how long port paths are shortened for display. If link were ever shorter than 8 characters, the substring would throw, so the test assumes the fixture's link is long enough.

In DeviceLinkTest, the block-ack wait changes as well. It currently waits for totalSentCount >= 256 and then asserts a count under 512. I'm replacing both with one condition that is reused for the wait and the later assert: a transmission is in progress, something has been sent, and at most 256 bytes have gone out. Reusing it means the test pins that the sender stops at the first block until the ack arrives.